The recipe ingredients panel binding no longer builds. It still refers to the stock data-binding runtime, the coroutines flow types, the Kotlin null-check helpers and the Epoxy controller class. The rest of the project, including the recipe detail view model and the other screen bindings, has moved to the project's own observable, binding and helper types. I want this binding to compile against the same types its siblings use, with no change in behaviour: portion stepping, count text, tab building and selection, reset dialog, visibility rules and text updates should all work exactly as they do now.

This binding observes ten flows from RecipeDetailViewModel2 through local field ids 0 to 9. Each id sets one dirty bit, 0x1 to 0x200, and 0x400 marks the view model and 0x800 a full rebind. The handlers step portionCount up with a cap of 100 or down with a floor of 1. They then rebuild the count text, using the singular unit name only for a count of exactly 1, and write it to countText. The reset handler marks the dialog as shown and posts a confirm request. The rebind method reads each flow, registers it, and drives visibility, adapters, tabs and two text views.

The problem is the types. The locals are declared as MutableStateFlow and StateFlow and are written with setValue. The file also calls ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter.setText and the Intrinsics checks, and it holds the adapter holders as EpoxyController. The view model fields are probably no longer those types. EditGoalBinding already reads its flows as sq8 and calls gu9.q for view mapping. So the casts and calls here do not line up with the code around them.

I will follow what the neighbouring bindings do rather than adding adapters or shims back onto the old library types. Every change is a one-for-one swap. Flow locals become sq8, with ru5 for the cast in r(). setValue becomes i, which matches the countText.i call the file already makes. Registration goes through z6b.a with the same ids 0 to 9. Boolean unboxing uses gu9.x, Integer unboxing uses gu9.w, text setting uses me8.E, and the null checks and the equality test use l6b.i, l6b.l and l6b.c. The adapter holder locals become AdapterHolder. The short helper names are unclear, but they are what the rest of the project calls. The mapping call also drops the leading null argument: gu9.q takes the view first, as in EditGoalBinding. The slot count of 15 and the VIEW_ID_INDICES order must stay exactly as they are, because the private constructor casts by index.

Edge cases need care to keep behaviour identical. With no view model, every flow local is null and is still registered, so the unbox helpers must turn a null into false or 0. That keeps showContainer and showDivider false and makes showResetButton true. Tab selection compares String.valueOf of the tab tag with String.valueOf(selectedTab), so a null selection becomes "null" and matches no tab. That comparison has to go through l6b.c with the same arguments. The increment path reads getValue again after writing, so the new i must set the value synchronously, as setValue did.

Once this file compiles, the stale imports can go. I still need to check that the sq8 fields on RecipeDetailViewModel2, and the types of sharedAdapterHolder, originalAdapterHolder and customAdapterHolder, match these declarations. I also need to confirm that dialogShown.k and countText.i keep their current meaning, and that BaseScreenBinding provides what z6b.a expects as its first argument.

Tests should pin down the following. The increment from 100 stays at 100, and the decrement from 1 stays at 1. A count of 1 gives "1 " plus the singular name, and a count of 2 gives "2 " plus the plural name. A null or zero item count hides the container. The selected tab is marked and a null selection marks none. The subtitle and value views receive countText and summary. Changing a single flow reruns only the blocks whose masks include its bit.